The hotel cost-detail bean has field types that don't match what the server sends. The fee note, the fee breakdown list, the foreign-currency prices, the room count and the total price are typed wrongly. Parsing can fail, or the screens that show a booking's costs lose data. The bean should take the real payload shapes.

Today CostDetailBean declares feeNote, feeInfos, foreignAllowPrice and foreignTotalPrice as Double with 0.0 defaults. It declares roomCount as String and totalPrice as Double?. The response probably carries a text note, a list of per-night fee entries, foreign prices as formatted strings, an integer room count and a string total. So feeNote becomes String?, feeInfos becomes List<FeeInfoBean>?, the foreign prices and totalPrice become String?, and roomCount becomes Int defaulting to 0. FeeInfoBean's foreignPrice also moves to String? so each row matches the foreign totals. I'm not reshaping taxes or totalPriceNoTax; I leave them as Double.

Callers that did arithmetic or formatting on these fields still need a look and a fix. That covers anything that treated totalPrice as a number, printed roomCount as text, or expected feeInfos to be a number. The new nullable fields need null-safe handling where they are displayed. A test should parse a sample cost-detail JSON with a fee list, a string note and an integer room count. It should check each field comes through, and that a missing feeInfos stays null without crashing.